The course category screen's title bar drives its three pages: chapter practice, past papers and homework. Its scan action and title-tap ordering don't work on the past-paper page. That page has nothing that opens the code scanner, nothing that shows its papers in the other order, and no popup the category screen can close when the page is left. The past-paper page should behave like its siblings.

The past-paper fragment loads its papers into paperList, hands them to exerciseAdapter and sets a click listener on the list. It exposes nothing for the title bar to call. The category screen probably calls bn_item_erweima and bn_item_paixu on the current page and dismisses a popupWindow field when leaving it, so the call and field names are fixed by the caller. I'll add both methods and the public PopupWindow field, using the same names and shape as in the chapter and homework fragments. The scan starts ScanQRCodeActivity from context. The sort reverses paperList in place, then passes it to exerciseAdapter.setData and calls notifyDataSetChanged.

Both paperList and exerciseAdapter can still be null before the first load, so the sort has to do nothing in that case. Reversing in place is fine here because the server handler rebuilds paperList from the DB and passes updateView a copy, so a refresh resets the order. QBankApiClient's package is now constant, which means this import has to move too. A test should check three things: tapping the title twice restores the original order, tapping before any data arrives does not crash, and scanning opens the scanner activity. I should also confirm that the category screen really dismisses popupWindow only when it is non-null.